In the case input attachment source dialog, the third option starts a recording when it should let the user pick an existing file from the device. Users cannot attach documents or other files to a case, and tapping the option does something other than what they asked for.

CaseInputPhotoSourceListener dismisses the dialog and switches on the tapped position. Position 0 takes a photo and keeps the path on the activity for the camera result. Position 1 calls MediaPicker.pickImage with request 2. Position 2 calls activity.startRecord(), and the comment at the top of onItemClick says the same. So the third entry is wired to recording rather than to file picking. I change case 2 to call a file-picker method on the activity, openFilePicker(), and update the comment to match. I keep this listener a thin dispatcher, as it already is for the photo options, and leave cases 0 and 1 and the default branch alone.

Other pieces need a look too. The activity needs openFilePicker() with its own request code, plus handling of that result in its activity-result callback. The dialog's label for the third item probably also needs to say it picks a file. I should check whether startRecord has other callers before touching it. A test should confirm that tapping position 2 dismisses the dialog and calls openFilePicker, not startRecord, and that positions 0 and 1 behave as before.